The first popup player no longer matches the shared playlist, settings and video view code it is built against, and it misbehaves in several ways. Minimizing to background audio sets up the notification, toast and next-track handling only if pausing the video throws. Background audio starts from the previous item's path instead of the one asked for. A restored popup keeps reusing its saved index on every later start. Audio can keep playing after the service is destroyed. The player should work against the shared APIs, minimize reliably, play the right track and stop cleanly.

Today the minimize path in VideoPlayer1 wraps the pause of the video in a try, and the call to showForegroundNotification(11), the minimize toast, and the PlaylistCompletionListener on mediaPlayer all sit inside the catch. So they only run when pausing throws. In the normal case control falls through to `stopped = true` and buildNotification(1), and the background audio gets no notification and no next-track handling. I want that block to sit after the try/catch so it always runs and returns. The catch then stays empty and only keeps a failed pause from aborting the minimize.

playAudioAt(n) has a quieter bug. It reads the path from `playlist.get(this.currentIndex)` before it assigns `currentIndex = n`, so it loads the track that was current before the call rather than track n. Reading the path from index n fixes that, and `currentPath` then follows too. Along the same lines, onStartCommand refreshes videoPath but never updates currentPath, which leaves it stale on a normal start, so I set it there as well.

The restore in setup reads `savedState == 200` and copies savedIndex and the subtitle flags from the static fields, but it never clears the code. Every later start would restore the same stale index instead of taking Playlist.selectedIndex and the settings. Setting savedState to 0 once it has been consumed makes the restore a one-shot. minimize() still writes 100, so a minimized popup keeps its current route. In onDestroy only the foreground monitor is stopped today, and the MediaPlayer used for background audio goes on playing. Releasing it and setting it to null ends that. I still need to confirm that mediaPlayer is always created before the service can be destroyed, because the release is not guarded.

Several shared names are changing across the player services, and this file has to follow them. Playlist.items becomes Playlist.videos in both onCreate and onStartCommand. The settings getters become isKeepInsideScreen and isBackgroundPlayEnabled, AppUtils.canLaunchApp becomes canOpenApp, and the video view's resize becomes setVideoDimensions at every call site: the default-size restore, exiting fullscreen, pinch scaling and the orientation layout branches. The other popup services are moving to isKeepInsideScreen as well, so one name serves all of them. I also register the service itself as the video view's info listener next to the error, completion and prepared listeners. That assumes the class implements the interface, which is worth checking.

The listener classes live outside the service and need its index, path, layout params, gesture detectors, window manager and popup view. I could widen field visibility, but static accessors keep the surface explicit and mirror what VideoPlayer2 is getting. I make the index setter return the stored value so it can be used inside an expression. I also have it update videoPath from the playlist, so anything that moves the index sees that item's path. That assumes the index is valid for the playlist, and callers still need a look to make sure they never pass an out-of-range index.

A test should pin down that minimizing without an exception still posts notification 11 and installs the completion listener. It should check that playAudioAt(n) leaves videoPath and currentPath at item n, and that a savedState of 200 is consumed once and then falls back to settings. Finally it should confirm that onDestroy releases the player and that setCurrentIndex keeps videoPath in step.